The ConfigProvider accessors have vague names like textConfig, widgetConfig and messageConfig that say nothing about what they hold. Callers that read the service base URL through textConfig are hard to follow. The accessors should be named for their contents so call sites read clearly.

In this loyalty module, two Koin definitions read `get<ConfigProvider>().textConfig.baseUrl`. One passes it as `authName` and the other as `baseUrl`. The name textConfig hides that this is the service environment configuration, which carries the base URL and the environment type. The same misleading names show up elsewhere: widgetConfig holds loyalty settings, messageConfig holds the package app id, and counterConfig holds app rating values. The accessors on ConfigProvider are being renamed to match what they return, so every caller has to follow. Here that means both reads become serviceEnvironmentConfig.baseUrl.

It is a pure rename, so behaviour should not change. The same value still reaches `authName` and `baseUrl`, and it is still read once when the single is built. Other modules, the authorized requester, the ads view model and the wallet view model need the same update, and compilation should catch any that are missed. The RemoteConfigProviderTest should keep asserting that serviceEnvironmentConfig equals appConfig.getEnvironmentConfiguration(), and that the other renamed accessors return the same values as before.